The shared video cell for the confirm gallery is called ConfirmVideoViewHolder2. The "2" suffix says nothing about what the class is. It also sits awkwardly next to ConfirmContentViewHolder and the art module's own ConfirmVideoViewHolder. Rename it so its role as the content video cell is clear, and update every adapter, subclass and type check that refers to it.

The base class in basecamera, described as the video cell of the confirm gallery, is named ConfirmVideoViewHolder2. Several things depend on that name. The Silk, Capsule, Millennium and Online adapters construct it for view type 1. VideoTagViewHolder, LofiConfirmVideoTitleViewHolder and the art module's ConfirmVideoViewHolder extend it. ConfirmContentAdapter's getItemView and getImageView, BaseConfirmContentFragment's cover lookup and OnlineConfirmContentAdapter's styling all use "is" checks against it. I'm renaming it to ConfirmContentVideoViewHolder, which pairs with ConfirmContentViewHolder.

I'm not adding a typealias for the old name. That would keep the unclear name alive. Kotlin won't compile a stale reference, so renaming every use directly is safer. The art module already has its own ConfirmVideoViewHolder, so renaming the base to plain ConfirmVideoViewHolder would collide with it. That is why I'm not picking that name.

In this file, SilkConfirmContentAdapter only changes its import and the construction for viewType 1. The layout and the fallback stay the same. Other files still need a search for leftover references, including Java sources, proguard rules and any reflective strings. A build and a quick check that video cells still bind and their covers resolve should be enough, because no behaviour changes.